The booking screen's informed-consent activity refers to its HTTP client and response-header types through unclear names like `a.a.a.a.e_2` and `com.a.a.a.a_2`. Other screens use the same names. That makes the networking code hard to read and ties it to types nobody recognises. The booking request and its success and failure callbacks should use the async HTTP library's own client and header types, with booking behaviour unchanged.

Today the booking button's click handler checks that appointmentInfo is non-null. It then calls InitAsyncHttp.post with a fresh `com.a.a.a.a_2` client and a MyAsyncHttpResponseHandler for "/vaccreServe/booking". The onSuccess and onFailure overrides take `e_2[]` headers. Functionally that works, but nothing in those names says they are an AsyncHttpClient and a Header array. The same pattern repeats across several activities and an adapter. So I want to swap in `com.loopj.android.http.AsyncHttpClient` and `cz.msebera.android.httpclient.Header` everywhere at once rather than piecemeal. Here I keep the client fully qualified inline, as the old reference was, and replace only the header import. Every body stays as it is: the loading dialog, resetting isBooking, decoding the response with the default charset, and showing error.toString().

The risky part is that these are @Override methods. If MyAsyncHttpResponseHandler or InitAsyncHttp.post still declare the old types, the overrides stop matching or the call stops compiling. Both still need a look and probably need the same change. A build of the whole project is the real check. Beyond that, a test should pin down that a booking still posts to "/vaccreServe/booking" with appointmentInfo, and that isBooking goes back to false on both success and failure.